A note typed on a recording's screen seems to stick, but it is never written to the database. It only lives in memory, and it is lost once the app reloads its history from storage. The note should be saved as soon as it is entered, even when the recording has no new points. A recording that starts when cooking begins should also begin from its own probe's readings. The history tests should check that the note is really stored, not only held in memory.

Today `addNoteToLatest` only calls `addNote` on the in-memory latest record. The save path writes to the DAO only when nothing is stored yet or the stored copy has fewer points. A note added to a recording whose points are already saved never reaches the database. I'm making `addNoteToLatest` save the record, and I'm widening the write condition so that a differing note also counts. I'm not forcing an unconditional write, because that would rewrite every record on each save pass. Also, `copyHistory` currently fills the new record's first point from the full temps array. It should take the probe's temps instead, and a selection held on the replaced record should move to the new one so that `addNoteToSelected` still works. The data-layer test checks both of these.

In the history test, the note case only asserts `TempHistoryUtil.getLatestHistory()!!.note`. That passes even with the bug, since it reads memory. I'm adding an await that reads `db.getHistories` for the device and expects a single record carrying "juicy and tender". Because the save runs off the main thread, it has to be an await and not a plain assertion.

While I'm in the test, the two delete sequences repeat the same steps: click delete, confirm, wait for the database, then idle past the list reload. I'm folding them into a `deleteMarked` helper that takes the expected remaining `createdAt` times. `confirmDialog` gets an idle parameter so that the delete path can skip its default idle of 500 and wait on the database instead. It then idles 600, past the 500 ms reload. I'm also checking that the empty-state text "No recordings yet" is absent while the list has two items, so the empty view can't show over a populated list.